The local registration-record screen, hosted as a fragment in the tabbed records activity, does not work against the AndroidX fragment library the app now builds with. Its lifecycle hooks and the helper calls it makes carry short, unclear names that match nothing in the library's Fragment API, so the screen cannot be created, laid out or refreshed properly. Tapping a record or confirming a delete depends on the same calls. The screen should again build its view, reload records each time it returns to the foreground, open record details and show the delete confirmation text.

Right now RegRecFragment extends Fragment and marks three methods with @Override: c(Bundle), Q() and a(LayoutInflater, ViewGroup, Bundle). Their bodies are clearly creation, resume and view inflation. c grabs the hosting activity with d(), builds the TitleBar and reads the launching intent's extras. Q detaches the list adapter and calls loadRecords. The a overload inflates R.layout.m05_i00_reg_rec. Elsewhere, a(intent) is used to launch M04_i25_Reg_Query_Detail, and a(R.string.RegRecDeleteMessage) fetches the prompt text. None of these names belong to the AndroidX Fragment API, so the overrides do not resolve and the helper calls point at nothing real.

I am renaming each method to what its body already implies: onCreate, onResume and onCreateView for the hooks, getActivity for d(), startActivity for the intent launch, and getString for the string lookup. I could instead add small private wrappers named c, Q and a that forward to the real methods. That would keep the call sites untouched, but nothing would ever call the lifecycle names, so the hooks would still never run. Only the real names make the framework drive this class. The hosting activity is being moved onto the same API in the same pass (getSupportFragmentManager, beginTransaction, replace, commit, setArguments, isVisible). Because the Fragment subclass has to line up with it, renaming on both sides is the only consistent option.

On edge cases: getActivity is only called inside onCreate, where the fragment is already attached, so it should not be null there. onResume still sets the adapter to null before rebuilding, so switching between the "reg" and "refill" tabs, which reuse RegRecFragment instances, reloads from the store each time. I am also correcting the comment on the empty string passed after the OK listener in both delete prompts. It describes a missing cancel label, but that argument is the OK button's label, and leaving it empty gives the default. The behaviour itself does not change.

A test should launch the local-record activity and check two things: the list fills on first display, and returning to the foreground reloads it. Tapping a row should fire an intent aimed at M04_i25_Reg_Query_Detail carrying the bundle. Both the single-record and delete-all prompts should show the RegRecDeleteMessage string.